The webservice tests for accounts, shopping lists and the meal-planner onboarding build their subjects by reflection: a test helper looks up the implementation class by its fully qualified name and invokes its single constructor with arguments the test assembles by hand. In the account test that means wiring Analytics, a Mixpanel instance, a LocaleManager, a NavigationController and the user repository itself. These tests should instead exercise the webservices exactly as the app's own Koin modules assemble them. Then a constructor change or a rename breaks the build, not a reflective call, and the tests check the wiring the app really ships.

Today the account test's `account` is built through `server.internalWebservice<WebserviceAccount>(...)` on StubBackendRule. That helper calls `Class.forName(className).constructors.single().newInstance(*args)`. The class name is a string, so a rename only fails at runtime. The argument list must match the constructor's order and types by hand. The test also makes its own `NavigationController()` and its own Analytics with a real `MixpanelAPI` and a fresh `WebserviceImpl`, which may differ from what MyApp's Koin modules provide. The shopping-list and onboarding tests use the same helper with just `users`.

These tests already call `stopKoin` in teardown, which suggests the app's Koin graph is started under Robolectric. So the cleanest route is to ask `GlobalContext.get()` for `WebserviceAccount` and `NavigationController`. I can't instantiate the impl directly because it is internal to the app's module, and that is the reason the reflection helper existed in the first place. Once no test uses `internalWebservice`, it can go from StubBackendRule, along with the Mixpanel, Analytics, WebserviceImpl, RuntimeEnvironment and LocaleManager imports.

One point still needs checking: the account test reads the same `navigation` the webservice was built with. So `NavigationController` has to be a single in the Koin module, or the test would watch a different instance. I should confirm that. The lookups stay lazy so they happen after the app, and with it Koin, is up. `users` is still constructed locally over `realm.source`, so I should check that it shares state with the repository Koin injects. Each test should still pass end to end against the stub backend, which proves the Koin-built instances talk to it.